The unicorn natural spawning condition, like its sibling spawn procedures, is written against method names and a ResourceLocation constructor that the mod's current Minecraft/mod-loader setup no longer accepts, so it does not compile there. It should build against the current API with readable names while keeping exactly the same behaviour: the same biome test, server-only spawn, random yaw, and always returning false.

Today the procedure calls m_204166_ for the biome, BlockPos.m_274561_ for the position, m_203373_ for the biome test, m_262496_ to spawn the UNICORN, and m_146922_ with m_213780_().m_188501_() for the yaw. It also builds ids with new ResourceLocation(String), which the current API no longer offers publicly. Those names are unclear and do not resolve in the current build. I am moving to the named equivalents: getBiome, BlockPos.containing, is, ResourceLocation.parse, EntityType.spawn, setYRot, and getRandom().nextFloat(). The ServerLevel guard, MOB_SUMMONED spawn type, null check on the spawned entity, the 360F multiplier and the false return stay as they are. I am not rewriting the logic, only the calls.

Other procedures need the same treatment: angel, ghost horse, pharaoh (getStructureManager().getOrCreate, placeInWorld, ResourceLocation.fromNamespaceAndPath), and the ent tick handler, where step height moves to the STEP_HEIGHT attribute and damage uses holderOrThrow. The condition here requires eden_garden and mystic_forest at the same position, which probably can never both hold. That deserves a separate look. A test should confirm that the project compiles and that execute still returns false whether or not a biome matches.